The nav graph's `eventDetails/{eventId}/{screenMode}` destination does not work today. It renders a placeholder `EventScreen()` that ignores the route's arguments. Opening an event from the list should show the real event details screen for that event, in the requested mode. Without this, the event details flow is unreachable, so tapping an event goes nowhere useful.

The `buildGraph` function registers the SDK destinations on the `NavGraphBuilder`. Most routes are already wired to real composables. The `eventDetails/{eventId}/{screenMode}` route declares `navArguments`, but its content lambda calls a bare `EventScreen()` and never reads the back stack entry. So the event id and mode encoded in the route are dropped. I want the lambda to take the `backStackEntry`, pull both values with the existing `requireStringArgument` helper, and pass them to `EventDetailsScreen` from `app.tickets`. The mode string becomes an `EventScreenMode` via `valueOf`. Reusing `requireStringArgument` keeps this consistent with how other routes probably read their arguments. It also makes a missing argument fail loudly instead of quietly showing the wrong screen.

`valueOf` throws on any string that isn't an exact enum constant name. So whoever builds the route has to write the enum's name exactly, and I still need to check that the navigation call site does that. The details screen probably depends on experimental Material APIs such as pull-refresh, so `buildGraph` needs `@OptIn(ExperimentalMaterialApi::class)`. The events list screen carries the same opt-in. I also import `PastEventsScreen`, which I still need to register somewhere. A test should navigate to `eventDetails/<id>/<mode>` and assert that the details screen receives that exact id and mode.